When the living-room rank fragment sets itself up again, the inner rank pager collects duplicate pages. Each repeat also leaves another rank-event subscription running, so header updates are handled more than once. A repeat setup should give the same single set of pages and one listener as the first.

Right now observeRankChanged assigns a fresh subscription to mDisposable from LivingRoomManager's rank event stream without looking at what was already there. If it runs a second time, the earlier subscription is orphaned and keeps delivering rankEvents to the header. Likewise initAdapter appends new NikoLivingRoomRankView instances to mViewList. The comment there says the list order is the inner pager order, with this list as page 0 and the next as page 1. Calling it again pushes stale views ahead, so the pages are wrong and pile up.

The least intrusive fix is to dispose any existing mDisposable before resubscribing, and to clear mViewList before rebuilding it. I prefer this to adding "already initialized" guards, because a new roomId should still rebuild the views with fresh data. I should probably check that the pager adapter is notified or recreated after the list changes. A test should call both methods twice and assert that mViewList holds only the freshly built views in order, and that a single rankEvent triggers exactly one header update.